MobileSendVerifyCodeRequest has fallen out of step with the shared networking and cache types and no longer builds against them. It still uses the old names for the cache-enabled switch on its config, the value column of a cached row, and the enabled flag on ApiParams. Bring it in line with the current names, the way the sibling providers are being updated, so the module compiles again. Caching and response handling should behave exactly as before.

This class does three things with these shared types. cacheData writes to DcCacheUtil.commonRepository only when config.isCacheEnabled is true. The cache read takes the first row from selectByKey0(memoryKey()) and reads its value, falling back to an empty string when there is no row, the value is null, or an exception is thrown. The request builder sets ApiParams.isEnabled, and later the same flag decides whether "ro" must be present and the whole fixed body is decoded as data. The other providers (CachedApiProvider, IpoQuickEntriesHkProvider, MobileVerifyCodeProvider and the agreement providers) are moving to config.enabled, the row's value_ and ApiParams.enabled. That suggests the shared types were renamed, so I update each access in place. I don't add compatibility aliases on the shared side, because every caller is being moved anyway. HSHttpMethod.post is already lowercase in this file, so it stays as it is.

This is a rename only, so no logic should change. The guard still skips writes when caching is off. The read still falls back to an empty string. The enabled branch still returns a Left with "response 异常" when "ro" is missing. Other remaining callers of the old names probably need the same treatment and still need a look. A test should check three things: no write happens when caching is disabled, a stored row is read back through value_, and with enabled set a body without "ro" yields a Left while a body with it decodes the whole object.